BOUserRegister's SOAP constructor parses three date fields (CreatedOn, ModifiedOn and RegTIMEExp) with three copies of the same split-and-Date.UTC code. Only the first copy carries the comment explaining the year-minus-1900 and zero-based-month adjustment. The other two are bare, so a reader or a later fix has to find and update all three by hand. I'd like a single place that turns a SOAP "yyyy-MM-dd…" string into a date, with the explanation kept next to it. Every field should still yield exactly the same Date values as today, including silently staying unset when parsing fails.

Right now each of the three try blocks does the same work. It gets the property string and splits on "T". It splits the first part on "-" and builds a Date from Date.UTC with the year minus 1900, the month minus one, the day, and a midnight time. The CreatedOn block has a comment with a worked example: "2020-05-17T10:30:00" becomes Date.UTC(120, 4, 17, 0, 0, 0). The ModifiedOn and RegTIMEExp blocks repeat the logic without any comment. That duplication is the whole problem. Nothing is behaving wrongly; the code is just hard to maintain, and the knowledge sits in one spot only.

I'll pull the parsing into a private static helper that takes the raw string and returns a Date. The class already has a small static helper, emptyIfAnyType, so this matches how the class is built. The explanatory comment moves into the helper's Javadoc. Each try block then becomes a single assignment. I'm keeping the existing try/catch around each call rather than catching inside the helper. A missing property, a null from toString, an index out of bounds on a string without dashes, and a NumberFormatException should all still escape and be swallowed per field, leaving that field untouched. If the helper returned null on failure instead, it would overwrite the field with null. That would be a behaviour change I don't want here.

Edge cases keep their current behaviour. A string with no "T" still uses the whole string as the date part. Anything after the date, including time and offset, is ignored. The result is always midnight UTC. Values like "anyType{}" still fail to parse and are skipped. The deprecated Date.UTC call is left as it is, because replacing it with Calendar or SimpleDateFormat could subtly change results, and that is outside this cleanup.

No other code needs to change, since the helper is private and the field assignments keep their types. A test should construct the object from a SOAP object with "2020-05-17T10:30:00" for each of the three properties and check that each one equals 17 May 2020 00:00 UTC. It should also check that a malformed or absent value leaves the field null without throwing.